When the designer list fails to load, the shop detail screen comes up empty and shows an error, even though designers are optional. The shop's own details should still load and display. Only the designer tab should be affected.

Right now `ShopDetailViewModel` fetches designers first, then chains the shop detail request onto that result with `flatMapResult`. A `Result2.Failure` from the designer call short-circuits the chain. `getShopDetailUseCase` never runs, `shopInfo` and `serviceTabs` stay null, and `errors` gets set. The existing test `failedDesignerLoadLeavesShopUnloaded` locks that behaviour in. That makes an optional piece of data a hard dependency of the whole screen. The fix is to call `getShopDetailUseCase.execute(shopId)` on its own and keep the existing branch that assigns `designers` only on success.

I'm keeping the sequencing rather than restructuring the loading, because only the dependency on the result is wrong. I'll rename the test and flip its expectations for the failure case with `ServiceType.HAIR`. `shopInfo` should be set and `errors` should be null. `serviceTabs.second` should be LoadingState, ErrorState, HiddenState and ReviewCount(12), which probably means the designer tab shows an error state while the rest render normally. How the tab list gets built from a missing designer list still needs a check against that expectation.